The accept-order screen's hand-written component in app.acceptorder2 no longer lines up with the builder that uses it. LorriVioBuilder now gets its component from AcceptOrderComponent.builder(), not from a generated Dagger class. Its nested component is LorriVioComponent, and the shared dependency it passes in is lorrivio's LorriVioDependency. The Java component still refers to a nested Component/Builder pair and to acceptordershared.LorriVioSharedDependency, so the screen cannot be assembled. Please bring the component's builder, implementation and the interactor provider factory in line with those types, and leave the build checks and wiring as they are.

Today AcceptOrderComponent exposes builder() as returning LorriVioBuilder.Component.Builder. Its private Builder and AcceptOrderComponentImpl implement LorriVioBuilder.Component.Builder and LorriVioBuilder.Component. The shared dependency is typed throughout as acceptordershared.LorriVioSharedDependency. That covers the builder field, the sharedDependency setter, the first checkBuilderRequirement call in build(), the sharedDependencyProvider field, and the parameters of the Impl constructor and initialize(). On the Kotlin side, LorriVioBuilder has switched from DaggerLorriVioBuilder_LorriVioComponent to AcceptOrderComponent.builder(). LorriVioModule and LorriVioBuilder now import lorrivio.LorriVioDependency under the alias LorriVioSharedDependency. So the Java side names types the Kotlin side neither declares nor passes, and the chain of parentComponent(), view(), presenter, binding and sharedDependency calls can't type-check against it.

The fix is to retarget the Java types. builder() and the Builder class should use LorriVioBuilder.LorriVioComponent.LorriVioComponentBuilder, which is probably what the nested builder interface is called. build() and AcceptOrderComponentImpl should use LorriVioBuilder.LorriVioComponent, and componentProvider should use it as its type argument. Every place that held LorriVioSharedDependency should hold lorrivio.LorriVioDependency instead. I'll drop the acceptordershared import and write that type fully qualified rather than importing it. The reason is a name clash: the parent dependency is already LorriVioBuilder.LorriVioDependency, held in parentComponentProvider and the parentComponent field. Importing a second LorriVioDependency would collide in Java, because Java has no import aliasing like the Kotlin files use. I could instead import the shared type and fully qualify the parent type, but the parent is used in more places and is already written with its outer class. So qualifying the shared one touches less.

LorriVioInteractorProviderFactory has to move in step. Its sharedDependencyProvider field, the constructor, create() and provideAcceptOrderInteractorMP all take Provider<LorriVioSharedDependency> or the bare type. They must become lorrivio.LorriVioDependency, the same way, with the same import dropped. Otherwise the Impl's initialize() would hand a provider of the wrong type to the factory. I still need to check the module method behind provideAcceptOrderInteractorMP. Through its alias it already takes the lorrivio type, but I should confirm nothing else in the project refers to acceptordershared.LorriVioSharedDependency.

Behaviour should not change. build() still checks sharedDependency, view, presenter and binding in that order and throws IllegalStateException for the first one missing. The sharedDependency setter still applies checkNotNull, so a null argument fails at once with NullPointerException. Calling a setter again still replaces the earlier value. The one visible difference is that the missing-sharedDependency failure now reports lorrivio.LorriVioDependency as the type. Anything that matches on that message text would need updating.

A test should build through AcceptOrderComponent.builder() with all inputs and check that the result is a LorriVioBuilder.LorriVioComponent exposing the interactor. It should leave out the shared dependency and expect IllegalStateException naming lorrivio.LorriVioDependency even when view is also missing, which pins the check order. It should pass null to sharedDependency and expect NullPointerException. It should also check that the shared dependency given to the builder is the one the interactor factory receives, separate from the parent component, since the two now share a simple name.